The PatrolDialog builder has several names for the same thing. Call sites use setImageResource2, setIcon, setOnclickListener or setSingleOnclickListener, depending on the screen. Patrol dialogs should set their icon and click handlers through one consistent set of builder calls, so call sites read alike and are easier to maintain.

In this activity, two dialogs set their warning icon by calling setImageResource2(R.mipmap.road_dialog_warn) on PatrolDialog.Builder: the wrong-phone-time dialog and showFinishDialog. They already use setClickListener and setSingleClickListener for their handlers. Other screens mix setImageResource2 with setIcon, setOnclickListener and setSingleOnclickListener. The "2" suffix and the duplicate names make it unclear which call is intended, so I'm settling on setImageResource, setClickListener and setSingleClickListener everywhere.

I'm not keeping the old names as aliases. Making every caller move to one method is what stops the drift from coming back. Here that means swapping setImageResource2 for setImageResource in both dialogs and leaving their mode, texts and listeners untouched. The other patrol screens and PatrolCollectUtil get the same change, and the builder itself probably needs to drop or rename the old methods. It still needs a look whether setImageResource2 and setImageResource drew the icon differently before I retire one of them. A test should check that each dialog still shows the road_dialog_warn image and that its buttons still fire the same callbacks.